HookWars misbehaves around joining and leaving. When the player count drops below start-players and climbs back up during a countdown, a second countdown starts alongside the first. A spectator who leaves stays invisible to others and can still fly. A round where only spectators remain never ends. Running the command from the console crashes instead of replying. Each of these should be handled cleanly.

The join handler calls startWaitCountdown whenever onlinePlayers.size() equals start-players. Equality alone keeps joins past that number from starting a second timer. But if someone leaves after the countdown starts and another player joins, the count hits the threshold again and a second timer runs alongside the first. I'll also require that waitID isn't already queued with the scheduler, using Bukkit.getScheduler().isQueued. That checks the task that is actually running, so I don't need a separate flag that could drift out of sync. For leaving spectators, the code removes them from spectators but leaves them hidden and flight-enabled. On leave I'll call showPlayer for every online player, then setFlying(false) and setAllowFlight(false).

The not-enough-players check only tests onlinePlayers.size() < 2. Because spectators are counted, a round with two or more spectators and no fighters carries on. Adding onlinePlayers.size() == spectators.size() ends it. The existing branch still picks waiting versus running by gameStatus. The console crash lives in Main.onCommand's unchecked cast to Player, which needs a sender guard.

Tests should cover several cases: a second join during a running countdown produces no fresh countdown, a spectator who left is visible to others and can't fly, and when only spectators remain the game announces it can't continue and accepts new joins. They should also check that the console gets the players-only message.